Every screen in the ui package that has a toolbar repeats the same setup. Each one sets its layout, installs the toolbar as the action bar, turns on the up arrow, and overrides onOptionsItemSelected so that the home item calls finish(). This is copied into the withdraw screen and many other activities. A new screen can easily get one step wrong, and changing how the toolbar behaves means editing every copy. The goal is one shared place for this setup. Each screen should then only say which layout it uses, and the toolbar and back button should work exactly as before.

Right now WithdrawApplyActivity extends AppCompatActivity. In onCreate it registers with EventBus and then calls setContentView(R.layout.act_withdraw_apply). It looks up R.id.toolbar, passes it to setSupportActionBar, enables the up button, and sets the title to "提现". Its own onOptionsItemSelected finishes the activity on android.R.id.home. BlockListActivity, ProtocolActivity, OfficialSingleActivity, FeedbackAddActivity and AuthBindSubmitActivity repeat this block almost word for word. That is the reason to pull it up into a common base.

I'll make these activities extend BaseAbsActivity, and each will supply its layout through an abstract getLayoutId(). The base's onCreate should set the content view and the toolbar before the subclass continues. That way the findViewById calls and setTitle that run after super.onCreate still find their views and the action bar. A helper method that each activity calls would still leave everyone remembering to call it, and the home handling would still be copied. A template method removes both. In WithdrawApplyActivity the EventBus registration now runs after the layout has been set, not before it. That looks harmless, but I want to confirm no subscriber touches views while registration happens. The base must also handle android.R.id.home and then defer to super. FeedbackAddActivity and AuthBindSubmitActivity keep their own onOptionsItemSelected for the submit menu, so they rely on calling through to super for the home case.

Every layout used this way needs a view with id toolbar, or the base should tolerate it missing. I need to check the other activities being moved over for this. A test should launch WithdrawApplyActivity and check three things: the title is "提现", the up arrow shows, and pressing home finishes the activity. It should also check that the submit menu item in the feedback screen still works.